The helper class in android.support.v4.media that holds formula utilities has a meaningless name, e_2, and single-letter methods: w, P, K, C, a0, q0 and y. Call sites in TokenArray and many other segment and cursor classes are hard to read and review, because nothing says what these helpers do. Give the class and its methods descriptive names and keep behaviour identical.

TokenArray's four operations end the same way. The first three build a Selectable array and return new TokenArray(tmp) directly when every item is kept. The fallback, including the sub-range copy in the last method, calls android.support.v4.media.e_2.w with 0, the length, null and the new array. That fallback name says nothing, and the comment above the first one even has to refer to "e_2.w". Other callers use the same helper: DoubleVector, IntArrayBuffer, SliceCursor, ArrayValue, CellIterator and others pass (0, length, empty-or-null, array), so the method evidently turns an array of values into a token tree. I am renaming the class to FormulaFunctions. I am renaming w to toTokenArray and giving the siblings names that match their use: matchCursor, toLiteral, cellValue, betaCdf, resolveChain, toTypedArray. Adding wrappers alongside e_2 would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. Arguments, argument order, and the early returns of new TokenArray stay exactly as they are, so no behaviour should move. Some files import e_2, and those imports must switch. IntArrayBuffer still imports e_2 next to the new class, which needs a look, because the import may be dead once e_2 is gone. The comment in TokenArray that still mentions e_2.w also needs updating. The existing tests over concatenation and sub-range results should pass unchanged. They should pin down when a plain TokenArray is returned and when the helper's result is returned.